The data report screen's view binding, and several other binding classes and activities, look up view IDs through `R.ViewId` rather than the standard generated `R.id` class. Every lookup in these files goes through this wrong class, which probably keeps them from compiling against the real resources, so the screens cannot bind their views. I want every view reference in these files to resolve through the standard `R.id` IDs, pointing at the same views with the same names and types as today. Binding behaviour and error messages should not change.

The binding constructor for `DataReportActivity` fills sixteen fields with `Utils.findRequiredViewAsType`. Each call passes the source view, an ID, a description string such as "field 'tvNo'", and the class to cast to. Text fields become `TextView`, the two charts become `LineChart`, `ivRecords` and `eqamountImg` become `ImageView`, and `tvName` becomes `LinearLayout`. Every ID right now is written as `R.ViewId.<name>`. The Android resource compiler puts view IDs in the nested `R.id` class, and I don't expect a `ViewId` class to exist. So these references probably don't compile.

The same mistake shows up in the matching `@BindView` annotations in `DataReportActivity`, in its `findViewById(R.ViewId.text1)` call for the popup list, and in the bindings for `PaymentFragment` and `ChangeDelclareInfoActivity`. It is one mechanical mistake spread across many files. The fix is to replace `R.ViewId` with `R.id` everywhere and leave the resource names alone, including `eqamount_img` and `tv_login`, which don't match their field names.

There is a second option: define a `ViewId` alias that forwards to `R.id`. I'm not taking it. An extra indirection over generated resources would confuse anyone reading the code and break whenever the IDs are regenerated. `R.id` is what ButterKnife-style annotations and `Utils` expect, so the direct rename is the honest fix.

Edge cases are about keeping things exactly the same. The comments already in this file explain that a missing ID or a wrong view type throws an exception naming the field. They also say `tvName` is bound as a `LinearLayout` despite its name. I keep the description strings, the cast classes and the comments as they are, so both failures still report the same messages. I also won't tidy the inconsistent spacing on the first four lines. This change should only touch the ID references.

Other places still need checking. I'll search the project for any remaining `R.ViewId` in Java sources, including click-listener bindings that use `Utils.findRequiredView` together with `Utils.castView`, as `ChangeDelclareInfoActivity` does. Both arguments there need `R.id`. I also need to confirm that `R.id.text1` actually exists in the app's resources and is not only available as `android.R.id.text1`. The popup layout's list view has to be declared with that ID.

A compile of the module is the first check. After that, an instrumented or Robolectric test that inflates the data report layout and runs the binding would confirm that all sixteen IDs resolve with the expected types. In particular, `tvName` must come back as a `LinearLayout` and both charts as `LineChart`. The payment fragment and the declare-info activity should get the same kind of test. For `ChangeDelclareInfoActivity`, the test should also check that clicking `etIntoTime` and `tv_login` still reaches `onViewClicked`.